The `aapt` subcommand of the AAR helper tool always takes the app's resources from the `res` folder inside the given source-main directory. Projects whose app resources live somewhere else, such as a separate or generated resource directory, cannot use it: the wrong directory is picked up, or none at all, and the resulting R.java and resources apk lack the app's own resources. The caller should be able to say where the app resource directory is, independent of where the manifest and assets live. The usage text should document the new argument.

Right now `aapt(srcMain, target, aarRes, framework, appPkg, ownR)` builds the aapt v1 command line. It takes the manifest from `srcMain/AndroidManifest.xml`, assets from `srcMain/assets`, and resources from `srcMain/res`. The `-S` for app resources is added only when that derived path is a directory. So the resource location is fixed to the source layout, and any build that keeps its res tree elsewhere has no way to point at it. I want the resource directory to come from the caller. The manifest and assets keep being derived from `srcMain` as before.

I'll add a `res-dir` argument right after `src-main-dir` on the command line, so it sits next to the other source input, and pass it into `aapt` as `appRes`, replacing the derived local. Every later argument shifts by one. `target`, `aarRes`, `framework` and `appPkg` move to `a[3]` through `a[6]`, and the optional own-R package list moves from `a[6]` to `a[7]`, so the length check becomes `a.length > 7`. I'll keep the existing `Files.isDirectory(appRes)` guard, so a path that doesn't exist still just leaves out `-S`, as before. I'll also update the usage comment. I'm not making the argument optional with a fallback to `srcMain/res`. With the own-R list already optional at the end, an optional middle argument would make the positions ambiguous.

The callers also have to change: probably a build script or Maven plugin invocation passes these positional arguments. Every call site needs the extra path, or each argument will be read one slot off. That still needs a look across the project. A test should run `aapt` with resources outside `srcMain` and check that the generated R.java contains their IDs. It should also check that the comma-separated own-R list is still read from the last position, and that a missing res dir just leaves out `-S`.